The request helper's method for sending a request is named as if it only builds a signed URL, but it actually performs the request and returns the response text. Callers like the favorites add/destroy code read misleadingly. The name should say what the method does.

In FavoriteRequester, both the "add" and "destroy" branches set a favorites URL and then call postFav.buildSignedUrl(). The result is parsed straight into a JSONObject, and its "Message" field is read. SignedRequest's own doc comment says the method joins the params into a query, requests url?query, and returns the response text. So the name is misleading: the caller gets a response body, not a URL. Several other callers even store the result in variables called url or signedUrl before passing it to the JSON parser.

I'll rename the method to fetchResponse in SignedRequest and update every call site, including the hidden ones. Where it's cheap, I'll also rename local variables such as url or urlResult to response. Behaviour doesn't change, including the empty and null handling. A compile of the whole project is the real check that no caller still uses the old name.